Several names in TextEvaluator give no hint of their purpose. There is the character pool AB, and there are actualCombinedLength and index2 in the routine that builds the blended text. A reader has to reverse-engineer the arithmetic to follow it. Rename these so each says what it holds. Behaviour must stay exactly the same, since this is only about readability for whoever maintains the text blending next.

The method builds a string from two tails, forw and back. It copies forw up to one position before a cut point, padding with spaces past the end of forw. It then inserts one random character drawn from the constant AB. After that it copies back from one past the cut point up to the smaller of the computed length and back's length. The computed length is min of the two lengths plus their absolute difference, which is simply the longer tail's length. The name actualCombinedLength wrongly suggests a sum. index2 is really the cut point, prec times that length, truncated to an int. AB is the pool of characters used for the random filler. I'll rename them to longerTailLength, boundary and RANDOM_CHARACTERS, and update the comment that mentions index2.

I considered replacing the min-plus-abs expression with Math.max. It is equivalent, but I want this to stay a pure rename with no change to the logic, so the expression stays. Other classes might reference AB because it is package-private, so I still need to check for uses in the package before renaming it. A test should pin the output for the comment's example at index 0 and prec 0.5: two characters of forw, one character from the pool, then at most two characters of back. It should also check that the total length is unchanged.